The camera screen helpers have vague names (setToggleState, refreshSettingsUi, showMessage, resetShutter and others) that don't say what they do. Also, the runnable applying UI state pairs its flags with views in a scrambled order. The helpers should be named for their real behaviour, and flags should line up with views in order.

Today UiStateRunnable sends flags[0] to view 4, flags[1] to view 2 and flags[2] to view 3 through CameraScreenActivity.setToggleState. It then calls updateFlashIcon and refreshSettingsUi, and sets flashModeVisibility from flags[0] || flags[1]. The name setToggleState hides that the helper sets the visibility of fullscreen views. refreshSettingsUi really hides the flash modes. I am renaming these to setFullscreenViewVisible and hideFlashModes. I am also mapping flags[0], flags[1] and flags[2] to views 2, 3 and 4 in order, which should make the pairing easier to read. I still need to confirm against the view table that this order is correct.

The renames reach every caller. CameraMessageHandler uses hideFlashModes for MSG_REFRESH_MODES, displayMessage, scheduleShutter and countdownStep. OrientationListener uses applyDeviceOrientation. AvatarDownloadCallback uses setUserAvatar and logVerbose. The flashModeVisibility rule and the tutorial override stay as they are. A test should check that each flag controls the intended view and that the flash button shows only when flags[0] or flags[1] is set.